The hand-written binding classes for our layouts, including the one for activity_tik_tok, extend androidx's ViewDataBinding and expose inflate and bind helpers that hand off to DataBindingUtil. The helpers promise binding objects these abstract classes cannot produce on their own, and they tie the screens to the data binding runtime. The bindings should describe only what each screen actually reads, without that dependency.

Today ActivityTikTokBinding is an abstract subclass of ViewDataBinding. Its constructor takes a bindingComponent, a root view and a localFieldCount, and it has two static inflate overloads plus a bind method. All of them delegate to DataBindingUtil using R.layout.activity_tik_tok. Since the class is hand-written and abstract, those helpers depend on whatever the data binding runtime resolves for that layout. The class also claims more than it delivers, because the screen reads no views through it. localFieldCount only matters to ViewDataBinding's observable-field machinery, and nothing here uses that.

I plan to introduce a small shared base, LayoutBinding, that keeps only bindingComponent and root. ActivityTikTokBinding will extend it with a two-argument constructor and drop the static helpers along with the imports of LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. I prefer one shared base over stripping each class separately because ActivityMain, ActivityWebView, ActivityContactsSet, the front splash binding and its included loading binding all need the same treatment. The bindings with real fields keep them, but drop @NonNull. Before removing the helpers, I still need to check every caller of ActivityTikTokBinding.inflate or bind, and every subclass that passes localFieldCount, since those call sites will no longer compile. A compile-level check should confirm each binding builds against the new base and that the splash binding still exposes progressLayout.progressBar.